The tests that drive the My Playlist screen each carry their own copy of the same setup: building ManagePlaylistActivity and letting it settle, then finding a playlist row and picking an item from its menu. SyncTest, PlaylistTest and AccountTest repeat this in slightly different forms. SyncTest's copy can only reach the first row. The suites should share one way of opening the screen and operating any row's menu, so they stay consistent and are cheaper to maintain.

SyncTest has a private manage() that builds ManagePlaylistActivity through Robolectric, sets it up and calls idle(). It also has a private rowMenu(manage, item) that lays out the playlistRecyclerView via texts(), clicks the playlistSubMenu of child 0 and then calls popupClick(item). PlaylistTest has an almost identical manage(), plus a rows() helper and a rowMenu that takes a row index. AccountTest inlines the build-and-idle twice. These are three variants of one routine, and SyncTest's version hardcodes the first row.

I am moving manage(), rows() and the row-indexed rowMenu into AppTestCase as protected static helpers, since every suite already extends it and already uses its idle(), texts() and popupClick(). AppTestCase then needs imports for RecyclerView and ManagePlaylistActivity. I am taking PlaylistTest's signature, with an explicit row, over SyncTest's because it is the more general of the two. SyncTest's two calls become rowMenu(manage, 0, …), which keeps their current behaviour: "Add Password" and "Delete" still act on the first row. SyncTest's private helpers go away. Its Robolectric import probably does too, unless something else in the file still uses it, which I need to check. PlaylistTest loses its copies and its Robolectric import, and AccountTest calls manage().

There is no new production behaviour to test. The check is that SyncTest, PlaylistTest and AccountTest still compile and pass unchanged: password add and delete on row 0 still sync, and the profile assertions still hold.